When the mock location service plays back its recorded positions, the bus line saved in the app's preferences is not kept beside each position. Each mock fix should carry the same stored line code and name, so code reading a position also sees which line it belongs to.

Today the constructor registers MOCK_LOCATION_PROVIDER, creates lastLocation, marks the service initialised, and then loads the coordinate list for playback. Positions land in the preferences as LATITUDE and LONGITUDE. Nothing in the service looks at CODIGO_LINHA or LINHA_COORDENADA, so a fix is never tied to a line. Depending on how each fix is saved, the stored line is probably lost or left stale. I want the line read once from ARQUIVO_PREFERENCIAS when the service starts, kept in the fields codigoLinha and nomeLinha, and written back with every fix. Reading it once ties the whole playback run to the line that was active at startup. Re-reading the preferences on every 5 s tick would add no value here.

The defaults matter. With no line stored, the code is 0 and the name is null. Writing a null string back probably removes the key rather than storing an empty value, so I need to check that the write path handles this cleanly. The write itself goes wherever each fix is saved, which I still have to find and update. The test has to store the line before it constructs the service, because the constructor reads the preferences at that moment. After the first LATITUDE arrives, the test should assert that CODIGO_LINHA and LINHA_COORDENADA still hold 101 and the line name.